The offline-map screens store each city's data in the review entity, Evaluation. The city name sits in the comment field, the city id in the score, the byte size in the star count, the download status in the wait time, and the progress percent in the count. The lists work, but the code misleads anyone who reads or changes it. It is easy to pass a real review where a city is expected, or to mix up fields. The offline-map adapters should hold city data in a type whose fields are named for what they hold, and behave exactly as they do now.

Right now OfflineMapCityAdapter casts each entry of its cities list to Evaluation. It reads the name from getComment, the id from getScore, the size in bytes from getStars, and the status from getWaitTime. It shows the size in millions with one decimal. It switches on the status: 1 to 4 show the bracketed status text and disable the download button, with blue for 1 and red for 3. Any other status hides the text and enables the button. OfflineMapListAdapter, OfflineCityCursorAdapter and OfflineDownloadAdapter read the same fields the same way. The download adapter also uses getCount as the percent for status 1.

Nothing is broken at runtime, so the problem is meaning. A review type is carrying offline-city data, and every call site needs a mental translation table to read it. The comments already talk about "size" and "status" while the code calls getStars and getWaitTime. That gap makes mistakes likely. Any change to Evaluation for reviews could also quietly break the map screens.

I am giving the city data its own entity, OfflineCity, in the entity package. It has getCityName, getCityId, getSize, getStatus and getRatio, and each adapter switches to it. I could add well-named helper methods on Evaluation, or a small mapping function in each adapter. Both would keep two unrelated ideas tied together, and the casts from the raw lists would still say Evaluation. A separate type lets the compiler point to every place that builds or reads these entries, which is what I want for a rename like this. The accessors keep the same shapes as the old ones: size stays numeric so the division by 1E06 still works, and status stays an int so the switch and the calls to StatusText.getStatusText keep working.

Behaviour must not change. The "%.1fM" format, the status cases and their colours, the button enabling, and the view-type rule in getItemViewType (type 0 when size is positive, type 1 otherwise) all stay as they are. The download adapter's "#0" MB formatting also stays, and it rounds. The documented rules stay too: cities must not be null in OfflineMapCityAdapter, and a null list shows as empty in OfflineDownloadAdapter. I am renaming fields, not reworking the adapters, so I am not changing how recycled views are styled.

The adapters are only consumers. Whatever fills these lists now builds Evaluation objects and must build OfflineCity instead. That includes createCityInfo in OfflineCityCursorAdapter and probably the activities that read the Baidu offline map updates. Because the lists are raw ArrayList or List types, a producer I miss would still compile and then fail with a ClassCastException when the list is drawn. So I need to search for every place an Evaluation is built with city data, not just rely on the compiler. Once all of them change, I should check that Evaluation no longer carries this second use.

A test should build OfflineCity values and check that each adapter renders them as before. A size of 2,500,000 should give "2.5M" in the city adapters and a whole-MB label in the download adapter. Status 1 should show the ratio as a percent in the download list. Statuses 1 to 4 should disable the button in OfflineMapCityAdapter and OfflineCityCursorAdapter, and other statuses should hide the text. In OfflineMapListAdapter, a size of 0 should select view type 1.